The comic adapters load cover images through the opaque classes `e.c.a.j_2` and `g_2`, which set the placeholder by writing a bare field `k` and start the load with unclear `a(...)` calls. This is hard to read and maintain. Cover loading should go through Glide's public API, keeping the same placeholder behaviour.

In `SearchComicAdapter.bind`, the cover is loaded by calling `j_2.b(getContext()).a(item.getvThumb())`. The placeholder resource 2131493203 is written straight into field `k`, and `request.a(binding.coverImage)` starts the load. Those names say nothing about what they do. The call chain appears to line up with Glide's with, load and into, and the field `k` with placeholder, so I am switching to `Glide.with(...).load(...)`, keeping the request typed as `DrawableTypeRequest`, and calling `placeholder(2131493203)` and `into(binding.coverImage)`. The resource id stays exactly as it is.

Wrapping these calls in a shared helper would be tidier, but a straight one-to-one swap keeps the change easy to review. The same swap is needed in the other adapters and view holders that use `j_2`/`g_2`. One of them uses 2131493202 as its placeholder, and that value has to be kept too. The imports change to the Glide classes. A check should confirm that each cover still shows the right placeholder before its thumbnail loads.